The permission-result check in MainActivity compares each grant result against a bare -1, and a comment has to explain that this means "denied". The code should say what it means directly, so readers and maintainers don't need to know Android's numeric permission codes. The pass/fail behaviour must not change.

In MainActivity the permission-result handler loops over grantResults. As soon as one entry equals -1 it sets pass to false and breaks. An empty array leaves pass true, which is what happens on a cancelled request. The check itself is correct, but the literal only makes sense because of the comment next to it. I'll compare against PackageManager.PERMISSION_DENIED instead, which has the same value, so behaviour stays identical. That needs the android.content.pm.PackageManager import. I'll shorten the comment to the rule that still needs stating: one denial fails the whole set, and an empty result passes.

I'm keeping the equality test rather than switching to r != PERMISSION_GRANTED. For the two values Android returns the two tests give the same result, but this is meant to be a readability pass, not a change in logic. The same cleanup is happening in SendInfoActivity, where SDK-level and WifiConfiguration literals become named constants. A test should pin down three cases: all granted passes, any denied fails, and an empty array passes.